On the mark-location screen, a progress dialog stays on screen behind any alert that pops up. Location updates also keep arriving after the screen is closed, and when a fix comes in before the map exists the handler can crash. Alerts should replace the progress indicator, and a closed screen should no longer react to GPS fixes.

The location listener handles each fix by building a LatLng. When _intCheckLoc is 1, it refetches mMap from the SupportMapFragment, sets the map type, replaces the marker and re-centres at zoom 16. That branch only checks _intCheckLoc, so a fix arriving before the map has been set up, or after the activity has gone, can still reach into the fragment manager and the map. I'm adding mMap != null to the condition so updates only touch the map once it exists. Separately, nothing here ever unregisters _LocationListener from _LocationManager, so updates can keep coming after the screen ends. I'll override onDestroy to call removeUpdates before super.onDestroy(). It covers every way the activity finishes, which a per-button cleanup wouldn't.

showAlertDialog opens an alert while barProgressDialog may still be visible. Dismissing barProgressDialog first fixes the overlap. I still need to check that barProgressDialog is always created before any call to showAlertDialog, otherwise the dismiss will throw. A test should show an alert during loading and confirm the spinner disappears. It should also finish the activity and confirm no listener callbacks follow.